When a Bolt device reports that its effect mode has been set, or sends the "name failed" notification, the SDK provider does nothing. The device should then get its default colour, or have proximity turned off, with results reported through the existing callbacks.

BoltSdkProvider extends BoltDeviceAdapter and overrides event hooks such as onAnimationSet. That hook calls device.setDefaultColor(k, brightness, defaultColorCallback) only when both the device and eventListener are non-null. The adapter has no hooks for these two notifications, so the provider cannot react to them. I'll add onEffectModeSet and onNameFailed to the adapter as empty defaults, so other subclasses need no changes. In the provider I'll override both with the same null guard, and log a warning when the guard fails.

onEffectModeSet carries no colour or brightness, so it uses the setDefaultColor overload that takes only defaultColorCallback. onNameFailed calls device.disableProximity(disableProximityCallback). The hook's name is unclear for that action, so a doc comment should state what it does. Whatever dispatches device events still needs a look, to make sure it calls these hooks. A test should check that each call happens with the right callback, and that nothing is called when the device or eventListener is null.